In the native video ad, the boolean passed through the play-state and playability methods is called `skipped`. Yet it is what triggers `onComplete` and the completed report. The misleading name invites callers to pass the wrong value. The parameter should read as "completed" so its meaning is clear.

Right now `onPlayStateChanged` takes a flag named `skipped`. It passes that flag to `checkPlayable` and then to `VideoStateMachine.isPlayable`. It also hands the flag to `sendCompleted`, and when the flag is true it calls `videoListener.onComplete`; when false it takes the other branch. So the flag really means "playback finished". The name `skipped` says the opposite of how the code uses it, and that makes the viewable and complete logic hard to follow. I want to rename it to `completed` in `checkPlayable` and `onPlayStateChanged` and leave the logic alone.

I am not inverting the value, because the current callers probably already pass "finished" as true and behaviour must stay the same. This is a rename only, and no other file needs to change. I should still check the parameter names in `VideoStateMachine.isPlayable` and `sendCompleted`, and the callers' local variable names, for the same mismatch. Existing tests should pass unchanged. A test could check that passing true fires `onComplete` and the completed report, and that passing false does not.